The tests for the "my" tab run it inside a test-only host activity instead of the real main screen a user opens from the launcher. So they never check that tapping the tab shows the tab, or that it works in its real surroundings. The logout-from-settings test does use the main screen, but it switches page by index and searches the fragment manager by hand. The tests also re-check, row by row, screens that have their own tests. I want these tests to reach the tab the way a user does and to keep to the tab's own work: showing the user, and logging out.

Right now MyFragmentTest has three tests. The first two build a MyTestHost through Robolectric and take its myFragment directly. The third builds MainActivity, calls onSelectPage(5) and loops over getSupportFragmentManager().getFragments() to find the MyFragment. Only that third test stops the HomeFragment's announcement ticker, and it does so at the very end of the test body. The other two never build the main screen, so they have no home tab to clean up. The result is two harnesses for one tab, and neither shows that the tab behaves as it does when reached through the launcher's screen.

My plan is to set up the real screen once, in a @Before method. It starts the backend, logs in as user 0, builds MainActivity with setup(), taps R.id.main_tab_my, and keeps the controller, the activity and the tab's root view in fields. Tapping the tab rather than calling onSelectPage also covers the tab button itself. For finding the fragment I want to use the same lookup the FinCourseFragmentTest tests use, probably a static helper there, instead of writing the loop a third time. Because every test now owns a main screen, the home tab's ticker has to be stopped in every test. That belongs in an @After method that calls mPresent.destroy() on the HomeFragment, so a failing assertion cannot leave a timer running into the next test. The text and opens helpers can then drop their root and host parameters.

Login happens in setUp before the activity exists, so the logged-out start is natural. Tests that need a user call login(1) and then controller.pause().resume(), because the tab asks for the user on resume. I have to keep the two logged-out labels apart. After a resume with no user the name reads "未登录". Right after the tab's own logout it reads "未登陆". The assertions must keep each one exactly as it is today.

The first test currently walks the rows twice: four rows to login while logged out, then ten rows to their screens, plus the profile's "title" extra, plus a balance change that shows every resume asks again. Most of those screens are opened from this tab by their own tests, so repeating them here only couples this file to each screen's class. I'll keep one logged-out row (layout_personinfo to LoginActivity) and, once logged in, the user fields and two rows, studyrecord and existdownload. The class comment will say that the other rows are covered elsewhere. Dropping the balance re-check is a trade-off I accept, since the resume path is still exercised by the login step.

The two logout tests share the same setup, so I'll merge them into one. First the user logs out from the exit_login button with the dialog confirmed. I check that userId is 0 in memory and in the "user" preferences, and that the name, money and button visibility are right. Then the test logs in again, resumes, goes to the settings through layout_setting, and logs out there. That path should finish the settings screen, which I will now assert with isFinishing(). After another resume the tab shows logged out, with the signature hidden. The final exit_login visibility check is already covered in the first half, so I can drop it from the second.

Outside this file, MyTestHost probably has no users left and can go. SystemSettingActivityTest should stop testing logout itself and point to this file. The live tab test should get the same treatment: the real main screen, a tab tap, and a teardown of the ticker. What the tests must pin down is that a real tap on the my tab shows the right user after a resume, that both logout routes clear the user in memory and in preferences, and that the settings route closes the settings screen.